In the fans list adapter, the follow/unfollow button works, but the code is hard to trust. An unfollow request is stored in `followTaskId` and a follow request in `unfollowTaskId`. The toasts only come out right because the completion handler is crossed the same way. The drawable variable in the click handler also has an unclear name, `page_num_num`. Please make the names say what they hold, so that the right toast visibly follows from the right request. Behaviour must not change: the same requests, icons, `fan.followed` updates and messages.

Right now the focus button's click listener branches on `fan.followed`. When the fan is already followed, it builds the `unfollowApi` URL, sends it through `httpGetRequest`, and stores the returned id in `followTaskId`. It then switches the icon to `addfocus` and sets `fan.followed` to false. The other branch calls `followApi` but stores the id in `unfollowTaskId`. It picks `eachother_focused` when the relation is "D" or "T" and `focused_icon` otherwise, then sets `fan.followed` to true. In `OnNativeHttpRequestCompleted`, a match on `followTaskId` shows "取消关注成功" and a match on `unfollowTaskId` shows "关注成功". So each request gets the right toast, but only because two inversions cancel each other out. The comment above the listener even describes unfollow as "tracked as followTaskId", which writes the confusion down rather than explaining it.

The cause is just naming. Nothing is broken at runtime, but anyone who edits one side of the pairing without the other will show the wrong message. A reader who trusts the names will also misread the flow. I want the unfollow request held in `unfollowTaskId` and the follow request in `followTaskId`. The comparisons in both callbacks then need to swap, so the pairing of request to toast stays exactly as it is today.

One option is to leave the click handler alone and only swap the toast strings in the completion handler. That keeps the wrong field names on the sending side, so nothing is gained. Another option is a single task id with a remembered action, which would be a behaviour change and more than this task asks for. Renaming the assignments and swapping the two comparisons in each callback is the smallest edit where the names match the endpoints. I'll also swap the order of the two field declarations so `unfollowTaskId` comes first. It is cosmetic but keeps declaration order consistent with how the code reads now. I'll update the listener comment to say `unfollowTaskId`.

While I'm in the listener, I'll rename `page_num_num` to `icon` in both branches. It is the drawable set as the compound drawable and cached in `fan.icon`, and the current name says nothing about that. This is purely local and affects nothing outside the method.

For edge cases, the error callback shows the same "网络不给力" text in both branches. Swapping its conditions has no visible effect, but I'll swap them anyway so both handlers read the same way. Each field still only keeps the latest id, so replies to earlier taps still match neither branch. The icon and `fan.followed` still change immediately, and a failed reply never reverts them. I'm not changing either of those points here. I should check that nothing else in the project reads these two fields, since they are private and probably only used in this adapter.

A test should pin down the pairing. Tapping a followed fan should send to the unfollow URL and, on completion, show "取消关注成功", switching the icon to `addfocus`. Tapping an unfollowed fan should send to the follow URL, show "关注成功", and pick the mutual-follow icon for relations "D" and "T". An error on either task id should show "网络不给力". If these hold both before and after the renaming, the refactor preserved behaviour.